In CheckWeightActivity, every anonymous network callback names its success parameter `t`. The activity loads exception trades, owner policies, package and check-weight details, recommended consumables, trade lists and SKUs, and it submits trades, so the callbacks are many and scattered across a large file. A one-letter name tells the reader nothing, and it makes the handlers harder to scan and grep. The request is for each success handler's parameter to have a descriptive name that says it is the server response. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now each request in CheckWeightActivity builds an anonymous callback whose onSuccess takes a typed response object named `t`. Examples are GetExceptionTradeListResponse, GetStorageOwnerPolicyListResponse, GetPackageDetailsResponse, GetCheckWeightDetailListResponse, GetTradeRecommendConsumableListResponse, GetTradeListResponse, GetSkuListResponse and SubmitTradeResponse. Each body pulls one or two getters off `t` and hands them to a local handler such as onExceptionLoaded, onDetailLoaded, onTradeListLoaded or handleSubmitResult. The logic is fine. The name is the only problem: `t` says nothing, and in a file this long that adds up.

My plan is to rename the parameter to `response` in every onSuccess handler in this file and update the uses in each body to match. I'm choosing `response` because every parameter type already ends in "Response", so the name matches the type and reads naturally in calls like response.getTradeList(). I could instead name each one after its payload, like tradeListResponse or skuResponse, but that makes the lines longer and the names differ from callback to callback. The enclosing method and the type already give that context. A single consistent name is easier to scan.

I'm keeping the existing modifiers as they are. Most of these parameters are declared `final`, but the recommend-consumables and SKU callbacks are not. Changing modifiers would mix a separate concern into a pure rename, so I leave them alone. The `final` keyword doesn't affect behaviour here anyway.

There are a few things to check. The new name must not shadow anything the bodies depend on. In the package-details handler the body declares a local `details`, and the owner-policy handler uses a captured `details` from the enclosing method. Neither conflicts with `response`. I still need to look at whether any enclosing method, or the activity itself, has a field or local called `response` that a body refers to. If it does, the rename would silently change which variable that body reads. From what I can see, the bodies only touch the response getters plus `details` and literal `null`, so a collision is unlikely, but I'll confirm it once in the full file. The paired branches matter too. Exception trades, detail loading, trade lists and submission each have two callback variants, and both variants need the same rename so they stay symmetric.

Nothing else should need to change. The parameter name of an overridden method isn't part of its signature, so the callback interface, the base class and other callers aren't affected. The onFail or error handlers that sit above each onSuccess use their own parameters and stay untouched. No other file depends on these local names.

This is a behaviour-preserving refactor, so a new test can't pin down anything new. The checks that matter are that the class still compiles and that any existing tests around loading and submission still pass. If I wanted extra assurance, the target would be that each onSuccess still forwards the same getter results to the same handler. One example is that the wave-based trade-list path still passes getWave() together with getTradeList(), while the other path still passes null for the wave.